The capture routine in FingerprintGMZhongZheng builds its 9-byte capture command in a temporary array named comm. It then copies that reference into a separately declared sendCmd. This makes the code noisier than it needs to be. The command should be built directly, with the bytes that go on the wire left exactly the same.

Right now, after the buzzer sounds, the routine declares sendCmd without initialising it. It then allocates comm as a new byte[9], fills in the bytes and finally assigns sendCmd = comm. The two names always point at the same array, so comm adds nothing. I'll allocate sendCmd as the 9-byte array and fill it in place. The values stay 0x02 start, 0x00, 0x04, 0x2e, three 0x00 bytes, 0x2A and 0x03 as the terminator. The existing comments stay too.

This is part of a wider cleanup in the other fingerprint drivers, where redundant locals and boolean comparisons are being removed. I'm not changing the protocol. I'm not building the bytes with a literal initialiser either, because keeping the indexed assignments keeps the comments on the start and terminator bytes. A test should check that the bytes sent for capture are the same as before.